The frontal face image verification handler still uses the old core API: the old service base, separate connection and WebSocket client types, the old state event and result types, the old event log, and the old frame type and image method names. The core module and the other session handlers, such as the bank transfer and e-signing ones and the session dispatcher, are moving to one consolidated API. This handler needs to follow, or the project will not build. Its behaviour must stay exactly the same: which image it picks, the halved size, the quality, the request contents and the log messages.

Today `start` logs "Frontal Image Verification started*" through `EventLog`. If the incoming event is a `FaceStateEvent`, it takes the state from it and reads `useStoredImage` from the `FaceStateEvent.Options` in its `payload`. For any other event it only takes the state and keeps whatever `useStoredImage` was set before. On the stored-image path it casts the `FrameSource` to `ImageProcessor` and decodes the stored bytes into a `Frame`. It then resizes the frame to half width and half height using integer division, compresses it at quality 100 and sends the result. If there is no image, nothing is sent. Otherwise the handler casts its `Connection` to `WebSocketClient` and sends a frontal face verification request built from `nextId()`, `sessionToken`, the session state and the bytes. `handleResponse` logs the finished message and hands off to the base class.

The reason for the change is outside this file. The core types it depends on are being renamed and merged. `Connection` and `WebSocketClient` become a single `WebSocketConnection`, with `nextRequestId()` and `sessionId` in place of `nextId()` and `sessionToken`. `StateEvent` becomes `StateData`, `ServiceResult` becomes `StateResponse`, and `BaseService` becomes `SessionServiceBase`. Logging moves to `InsightsTracker.recordEvent2`. On the image side I expect `BitmapWrapper` in place of `Frame`, `scale` in place of `resize` and `toJpeg` in place of `compress`, and the options on `FaceStateEvent` sit under `data` instead of `payload`. The other handlers already follow this pattern, so this handler has to match them exactly or it will not compile against the new base class and its `start(StateData)` and `handleResponse` signatures.

I am doing this as a strict one-for-one rename and not reworking the logic. Once the field is a `WebSocketConnection`, the cast before `send` does nothing, and I could drop it along with the extra local variable. The bank transfer and e-signing handlers keep that same shape with the now-trivial cast, though, so I keep it here too. That way all the handlers read alike, and any cleanup can be done to all of them together later. The cast from `FrameSource` to `ImageProcessor` stays as it is, because that relationship does not change here.

Some edge cases have to come through unchanged. The image size still uses `width/2` and `height/2`, so 1280x720 becomes 640x360 and an odd width of 641 becomes 320. Quality stays at 100. A missing stored image still means no request is sent, so `handleResponse` is not reached from that call to `start`. The value of `useStoredImage` still carries over between calls when the event is not a `FaceStateEvent`. The two log strings keep their exact wording, trailing asterisk included, so any analytics that match on them keep working. I should check that `recordEvent2` records events the same way `recordEvent` did, because I am assuming it does.

There is also work outside this file. `SessionServiceBase` has to provide the `network` field typed as `WebSocketConnection`, the `sessionState` field, and a `handleResponse` that returns `StateResponse`. `FaceStateEvent` has to expose `data` and still nest `Options` inside it. `ImageProcessor` needs `decode`, `scale` and `toJpeg` working on `BitmapWrapper`. The code that builds this handler, probably the session dispatcher, has to pass in a `WebSocketConnection`. Any remaining callers of the old names will need the same treatment.

A test should check four things. First, a `FaceStateEvent` with `useStoredImage` set and a stored image leads to exactly one `send` call, using the connection's `nextRequestId()`, its `sessionId` and the event's state. Second, the image is scaled to exactly half the stored dimensions, including the odd-width case, and encoded at quality 100. Third, a null stored image results in no `send` call. Fourth, a plain `StateData` keeps the previous `useStoredImage` value. It should also confirm that both log messages are still recorded.